On the finished-orders tab, the handler clears the list of displayed items when it handles messages 3 and 4, but the list view is never told. The adapter can go on showing rows whose backing data is gone. That can produce stale or crashing list views. The on-screen list should stay in step with the data every time it is emptied.

In FinishTabHandler, case 3 clears both the items and the orders before it reads orderId and flag from the bundle. Case 4 clears only the items, and its comment says the adapter is deliberately left alone. In neither case is the request handle, the adapter backing the list, notified. The ListView therefore keeps a stale count until some later refresh happens. If the user scrolls or taps in that window, it can read past the end of the emptied list. My fix is to call notifyDataSetChanged on FinishTabActivity.getRequestHandle right after each clear. I guard the call with a null check because the adapter may not exist yet.

I am not deferring the notification to the later reload. The gap between the clear and the reload is exactly where the mismatch hurts. The same gap shows up in the sibling handlers and refresh tasks: the Cancle, Ing and All tabs plus the refresh tasks. They need the same treatment, and the refresh tasks should clear only when the network is up. A test should drive what=3 and what=4 with a populated adapter and check that the adapter reports zero items straight after. It should also check that a null adapter does not throw.